Some screens need to load a remote image into an ImageView and show a placeholder drawable of their choosing while it loads. The same placeholder should appear when the URL is empty or the load fails, so views never show blank or stale images.

Utility already wraps Universal Image Loader. The overload that ends with `new ImageSize(Math.max(width, 1), Math.max(height, 1)), null, null)` takes a target size, but I have no simple way to load a URL into a view with a caller-chosen fallback drawable. Rows like the new services and availability views probably want a default picture, for example for a worker with no photo. I'm adding `downloadImage(String url, ImageView imageView, int defaultRes)`. It builds DisplayImageOptions with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `defaultRes`, with memory and disk caching on.

The empty-URL case needs care in recycled views. If I only set the resource, an earlier display task bound to that ImageView could finish later and overwrite the placeholder. So when the URL is empty I call `cancelDisplayTask(imageView)` before `setImageResource` and return early. `showImageForEmptyUri` stays in the options only as a fallback. A test should cover three things. An empty or null URL cancels any pending task and shows the default. A failing URL ends on the default. A valid URL loads the image, with the default shown while it loads.